The search bar's clear/close action (probably) breaks instead of working: the captured text holder is cast to the wrong type, so the action fails. It should hide the keyboard, drop focus, empty the search text and reset the app's busy state and controller as intended.

In `AttributionUpdateAction`, kind 7 unpacks its three captured values up front. It casts `first` to a nullable `DismissHandle`, `second` to `CancelHandle`, and `third` to `LazyValue`. The third value is probably the mutable state holder the search field reads, the same kind of state the text-change and effect handlers set. If so, the `LazyValue` cast throws. All three casts run before anything else, so the dismiss, the cancel and the `setValue("")` never happen. That goes against the comment saying those steps run even when the `MyGestionApp` check then fails.

I'll fix the cast to `StateValue` and not wrap the state at the call site, since the field reads that holder and the other handlers set it directly. I'll check that whatever builds this action really passes a `StateValue` as the third value. Everything else stays as it is: the null check on `first`, the order of the steps, and the `MyGestionApp` precondition messages.

A test should run kind 7 with a real state holder and check four things:
- the text becomes empty;
- `dismiss` is called only when the handle is non-null;
- `cancel` is always called;
- with `MyGestionApp.instance` null, those steps still take effect before the illegal-state failure.